The search field's placeholder, leading icon and container composables now come from a general-purpose AppUtils holder, which says nothing about what they belong to. They should be grouped under a name tied to the search field, so readers see what they are for and other code does not treat them as shared helpers.

In ThemeComposableLambda, the search text field's decoration call gets its placeholder, its leading slot and its container composable from static fields on AppUtils: placeholderContent, leadingContent and containerContent. AppUtils looks like a catch-all utility class. Keeping search-field-specific lambdas there hides where they belong and invites unrelated reuse. I want a dedicated holder, SearchFieldContents, with constants named PLACEHOLDER, LEADING and CONTAINER. I could have left the fields on AppUtils and only renamed them, but a separate holder makes the ownership explicit.

Only the references change in this lambda. The arguments to decoration.h keep their positions, and the packed flags stay the same: intValue << 3 & 0x70 | 0x36036d80, and 15552. So the composition behaves exactly as it did. Elsewhere, the new holder has to be created with the same lambda bodies, the old AppUtils fields removed, and any other callers probably updated. A quick test should check that the field still shows its placeholder and leading icon and keeps the padding resolved by resolveDimension(4, composer, 6) on its horizontal sides.